The import of XmppReceiversManager sits at the end of the import block in MainActivity and in many other activities and fragments, after the java, retrofit or org packages. It should sit in sorted order with the other com.lorvetro.doctor.xmpp imports, so the import blocks stay tidy and consistent across files.

In MainActivity, the com.lorvetro.doctor.xmpp.XmppReceiversManager import comes last, after the retrofit2 imports. That breaks the grouping the rest of the block follows. The other project imports, such as ChatService, sit together, then com.umeng, then java.util, then retrofit2. The same pattern of a trailing XmppReceiversManager import shows up in ConfirmMessageActivity, GroupDetailActivity, HomeFragment1, LetterDetailActivity and several other classes. It looks like the import was appended by hand or by a bulk edit instead of being placed in order.

I move the import so it sits directly after com.lorvetro.doctor.xmpp.ChatService, which keeps the xmpp imports alphabetical. In other files, it goes before the xmpp.bean imports where they exist. This only reorders imports. The set of imported names stays the same, so compilation and behavior do not change. A successful build is enough to confirm that, and no behavioral test applies. I leave unrelated ordering quirks alone, such as org imports that come after java imports, to keep this change narrow.